In the PaymentView interface, several method parameters have meaningless names such as s, i and pay_url. Implementers can't tell from the signatures what each argument holds. The parameters should get descriptive names so the payment view contract documents itself, with no change in behaviour.

PaymentView declares dataErr(String s), toWebView(String pay_url), UnderLinePay(String s), getBussPermission(String s), and an AliPay overload whose final int is just i. That overload needs a Javadoc comment to explain that "the last argument" is 1 when the coupon balance is shown. I'll rename the parameters to msg, url, orderId, bussId and useCoupon. The comment can then refer to useCoupon by name instead of by position. I'm leaving showMsg(String s) as it is in this pass.

Parameter names in a Java interface don't affect binary or source compatibility. Implementers keep compiling with whatever names they use, so no implementation has to change. Renaming them to match would still be tidy. Before naming UnderLinePay's argument orderId and getBussPermission's argument bussId, I still need to check what callers actually pass. There is no behaviour change, so no new test is needed beyond the build succeeding.